The order list fragments use inconsistent, unclear names. In PaidOrderFragment, the appendOrders parameter is called orders0, which sits next to the orders field and reads like a typo. It should be renamed to match the naming used elsewhere for appended batches, with no change in behaviour.

Right now appendOrders takes orders0. It hides the footer through listHelper. If the batch is non-null, it adds the batch to orders. When orders was empty it also creates a new GetOrderAdapter and sets it on listView; otherwise it calls notifyDataSetChanged. It increments pageIndex only when the batch has at least 10 items. The name orders0 is easy to confuse with the orders field. ConsultFragment already calls its appended batches addQuestions, so addOrders fits that pattern. The neighbouring fragments are getting the same kind of cleanup: listHelper for the footer loader, chatDao for the dao, id for the item-click argument.

This is a pure rename. Every use of the parameter has to change together: the null check, both addAll calls, and the page-size test. Otherwise the code either fails to compile or silently refers to the wrong list. The orders == null branch calls addAll on a null list. A rename does not touch that, and it probably deserves its own look. A test should confirm that behaviour is unchanged. The first batch should attach a new adapter and later batches should only notify. pageIndex should advance for a full batch of 10 and stop for a short or null one.